The transfer-list screen, along with the other wallet and transfer screens, still uses the app's own navigation helper ActivityNavigator2, an older TopBarManager builder API and a TextStyleUtils from a `textstyle` package. The shared UI library now provides the navigator and the title-bar building, so these screens need to go through it. The goal is that the transfer list keeps the same look: a white bar, a grey back arrow and a black "转账" title. Its four entries should still check for a logged-in session and open the person, cash, family and QR-code screens, using the shared components.

Right now TransferListActivity builds its top bar with TopBarManager.Builder. It sets the left icon through setLeftIcon and passes a coloured title through setTitle(TextStyleUtils.coloredText(...)). The four entry click listeners each call SessionManager.getInstance().checkLogin and, on success, ActivityNavigator2.start with the target class. The screen reaches ActivityNavigator2 through com.taltalio.ehealthcard.utils and TextStyleUtils through a `textstyle` package.

The sibling screens are moving the same way: TransferFamilyActivity, CashActivity and RechargeActivity. Navigation goes to com.lorvivan.ehui.ui.manager.ActivityNavigator, a singleton reached through getInstance(), whose startActivity takes a context and a class. TextStyleUtils is imported from `ui`, and the builder's methods are setLeftIconRes, setBackgroundColor and setCenterView. The centred title becomes a view made by TextStyleUtils.createTextView instead of styled text. These screens currently disagree with each other. One calls coloredText and the others colorText. One imports from `styles`, one calls setBackIcon and another setBackground. So I can't keep a thin adapter for each screen. Moving everything to one API is cleaner than adding more shims around ActivityNavigator2.

For this screen the work is mechanical. I replace the two imports, move the bar to setLeftIconRes and setCenterView with the same string and colour resource, and keep setBackgroundColor(R.color.white). All four listeners switch to ActivityNavigator.getInstance().startActivity with the same target classes. The checkLogin gate stays around each call, because checkLogin decides whether to navigate. This screen has no right-hand action and no startForResult, unlike CashActivity, which needs an explicit Intent with startActivityForResult. It also has no right-text colour toggling, which the family and cash screens now do through setTitle and setTitleColor. So the only migration concerns here are the title view and plain starts.

Other callers of ActivityNavigator2 and of the old TextStyleUtils packages probably remain elsewhere and still need a look before the old helper can go. A test should pin down a few things. The bar shows "转账" in the black topbar colour, centred, on white with the grey back arrow. With no session, none of the four entries launches anything. With a session, each entry opens exactly TransferPersonActivity, CashActivity, TransferFamilyActivity or MyQrcodeActivity respectively. OnMultiClickListener still guards each entry against repeated clicks.